The failover test always stops st-a and then expects bob to be watched on st-b. Which server logs in first, and so sits at the head of the cluster's list, is not fixed, so the test may never exercise the case where the surviving server moves up in that list. It also never checks that a user left on the surviving server can still get a new status published afterwards. The test should cover that case every time.

Right now the test waits for carol and dave to be published and then stops serverA while holding the community lock, so the adapter cannot republish while it looks. It asserts that exactly one of the two attributes is gone, waits for both to come back and for bob to be watched on "st-b", then restarts st-a on 1516. The interesting failure is a publisher that finds its server by position in the ClusterManager list. Stopping the server at index 0 shifts the other one to index 0. If st-a happens not to be first, stopping it shifts nothing, and the test passes without testing anything. Even when it does shift, the user who stayed on the surviving server is never published to again, so a stale index would go unnoticed.

So before stopping anything I read getServerByIndex(0).getServerURL() and stop whichever server that is. I derive the other name from it rather than forcing a login order, because depending on order would be brittle. Inside the synchronized block I also record which of carol or dave still has an attribute. After recovery I expect bob to be watched on the other server. Then I call publishTelephonyStatus for the user who stayed with status 2, and wait for their attribute to read "2". That is the check that fails if publishing resolves through a stale index. Finally I restart the same server that was stopped, put it back into serverA or serverB, and wait until both servers are connected again, naming the first server in the wait message.